Navigating back to the main screen from other screens (the first tab, the home menu item, the exit menu item) doesn't behave as intended. The intent to Main is meant to go without an animation and also clear the activities above Main. Only one of those two behaviours actually takes effect. Both should apply everywhere the app returns to Main.

In CsvExport, each intent aimed at Main is built with setFlags(FLAG_ACTIVITY_NO_ANIMATION) followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away NO_ANIMATION and only CLEAR_TOP survives. The intent was clearly to combine them. The fix is to make the second call addFlags, which ORs CLEAR_TOP into what is already there. I'll keep the first setFlags so any earlier state is still reset the same way. Passing both flags in a single setFlags call would work too, but switching to addFlags keeps each call site's shape and is easy to apply consistently.

The same pattern appears in the tab1 handler, the home menu item and the exit menu item. The exit path also adds the "mode"="exit" extra and calls finish(), and that stays as it is. The same bug is in Main, Stats, FilterPost, Filter, Settings, ImportServer, Wishlist and PickRandom, so all of them need the same edit. A test should start each of these intents and assert that getFlags() contains both NO_ANIMATION and CLEAR_TOP.